The help and hint screens load their bundled UTF-8 texts in a wasteful way. The whole file is first gathered into a byte buffer and then decoded into a second full copy. On low-memory phones the screens should read the text straight into characters, and Cyrillic should still come out right.

Right now HintForm pulls the resource from getResourceAsStream one byte at a time into a ByteArrayOutputStream. Only at the end does it build a String with the "UTF-8" charset. That keeps the raw bytes, the internal buffer growth and the final string alive together. It also pulls in ByteArrayOutputStream just for this one job. I'd rather wrap the stream in an InputStreamReader with "UTF-8" and append each decoded char to a StringBuffer. Decoding then happens as the text is read, and only one buffer of characters builds up. I considered keeping the byte buffer and tuning its size, but that still leaves two copies.

An unsupported encoding or a read failure still lands in the existing IOException catch, and the form simply stays empty. The reader doesn't get closed on the new path; I'll probably want to check whether that matters here. A headless test should open each menu entry and check that the first letter of its text is the expected Cyrillic character. That confirms multi-byte decoding survives the switch.